Several view binding classes across the base, container, permission, transport, driver usercenter and picture viewer modules refer to layout and id resources through `R$layout` and `R$id`. The build cannot resolve these as source references, so these modules do not compile. The bindings should reach the same resources through each module's own `R` class. Inflation and child-view lookup behaviour must stay exactly as it is now.

Right now `LayoutChangePhoneBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.layout_change_phone, parent, false)` and then looks up `bottom`, `nav_host_fragment` and `toolbar` through `R$id`. In Java source, a `$` in that spot is not how a nested class is named. The compiler sees `R$id` as a top-level type named `R$id`, and no such type exists. The fix is to import the outer `R` of the module's package and write `R.layout.x` and `R.id.x`. Only the way the code reaches each constant changes. The resource names, the order of the `missingId` checks and the inflate-then-`addView` logic stay the same.

I could add a separate import for each nested class, such as `R.id` and `R.layout`. The simpler route is to import `R` alone and qualify each use, and I do that everywhere. In this file, replacing both imports in place leaves the single-type import of `R` written twice. Java allows an identical duplicate single-type import, so it compiles, but it is worth tidying later. Each binding must import the `R` of its own module: base, container, permission, transport, driver usercenter or `net.taltatix.base`. Otherwise the names would resolve to the wrong resource set.

The same edit applies to every binding that still uses `R$` references, including ones beyond this file. A whole-project search for `R$` is probably the quickest way to find them all. A test only needs to confirm two things. Each module compiles. Inflating a binding like this one still gives the same root, and `bind` still finds `bottom`, `nav_host_fragment` and `toolbar` by the same ids.